The queued-orders notification chain starts in onCreate, before the app user has been fetched or confirmed. The receiver reads the stored user, so on a fresh install (or before the back end answers) its first poll has no user and the owner sees no pending-order notifications. The chain should start only once the user is known.

Today onCreate reads the stored user with Paper into setUser, fires TaskGetAppUser, and then at once sends the broadcast to BroadcastReceiverQueuedOrders, guarded by the static isNotificationChainStarted. The broadcast races the task. Per the intended comment, the receiver reads the stored user, so probably it finds nothing on a first run and polls for the wrong user or none. The task's post-execute already calls handOnSharedText, and that is the single point where the user is known, whether from the back end or the stored fallback. It is the natural hook, so I am not adding a separate callback. I am renaming the method to onUserKnown, moving the guarded broadcast to its top, and keeping the shared-text forwarding after it. The static flag still keeps recreated activities from starting a second chain. I should check that the task saves the user to Paper before it calls this method.

A Robolectric test should reset isNotificationChainStarted, start MainActivity for a device, and wait for appUser. It should then check that the owner gets one notification per pending count, and that the alarm is armed again for the next poll.